The session state has moved into a shared Java model, where each state (not yet read, restoring, signed out, signed in) is its own top-level type instead of a nested case. The burn model also now exposes its identifier as burnId. AppRoot and the burn-selection code still use the old forms and no longer compile. They need to work against the new model while the start-up gate and burn selection behave exactly as before.

AppRoot gates the UI on two things: container.ready and the session state not being the "still checking" case. Until both settle, it shows a plain background. After that, only SignedOut leads to SignInScreen and every other state opens MainShell. The old nested cases SessionState.Checking and SessionState.SignedOut are gone. The first state of the session flow, before the stored session is read, is now SessionClosed, and SignedOut is its own class. Both are Java singletons exposing INSTANCE. Kotlin `is` checks against those classes still work, so I only swap the imports and the two type checks. Wrapping them in some helper would add nothing. Restoring is not SessionClosed and not SignedOut, so it still falls through to MainShell, the same as before. The comment about settled states remains accurate.

The burn list lookups in MainShell's open-burn lambda and in selectBurn compare against `it.id`. The burn type probably renamed that field to burnId, so both comparisons have to use burnId. selectBurn keeps handing the edition's id, not the burn's id, to the store. Any other `.id` use on burns in this file still needs a look. A test should cover four cases: a blank screen while the state is SessionClosed, sign-in for SignedOut, the shell for Restoring and signed-in, and selectBurn finding a burn by burnId or returning false when none matches.